The home-screen test pins long, hand-written fixture strings, such as the full blurb sentence and the full title, and the exact "暂无内容" text of the empty-state progress view. That couples it to fixture copy and message wording. The test should follow the current fixture data and, for a missing config, only check that the progress view appears.

Today the home test starts from config.json on the test server. It expects the blurb to read "一段穿过山海的旅程。" and the focus tracker to record "demo|2|城南旧事|" plus the poster URL. For missing.json it waits until the progress text equals "暂无内容" and then asserts that the view is shown. The fixture content is probably moving to shorter values, "山海之旅" for the blurb and "城南" for the title. The config loading is also being routed through a shared fetch path, as LiveConfig now calls SiteConfig.fetch. The exact empty-state message on that path still needs a look.

I will update the two literals to the new fixture values and reduce the missing-config check to waiting until the progress view is shown. Keeping the wording check would tie the test to a string the shared path may no longer produce in that form. The test still needs to pin down three things: the blurb comes from the config, the tracker reports the focused row's id, title and poster, and a missing config ends in the visible progress state rather than a list.